The rituals list gets "yesterday" wrong because it counts elapsed time, not calendar days. A ritual from two days ago, but less than 48 hours back, shows as "yesterday" and not by its weekday, and dates with a negative difference also show as "yesterday". The label should count calendar days, and the stories lists should agree.

Right now the else branch in MyRitualsAdapter subtracts the two timestamps and divides by the milliseconds in a day, truncating. Any gap under 48 hours gives 0 or 1, and `day <= 1` maps both to "yesterday". Something from late evening two calendar days ago, seen the next morning, is called yesterday. A difference of zero or below, such as a future date, also lands in that bucket. The cause is the elapsed-time arithmetic, so adjusting the threshold alone won't fix it. I'll compute whole calendar days between the two local dates with Joda's `Days.daysBetween` on `LocalDate`s, since Joda is probably already on the classpath. That way any time on the previous day gives 1, and two days back gives 2 and shows the weekday.

With calendar days, "yesterday" becomes exactly `day == 1`, and the weekday branch is bounded explicitly with `day > 1 && day < 7`. A zero or negative value no longer reads as yesterday. It falls through to the year test, where truncating integer division gives year 0 for small negatives, so it gets "MMM dd". The same-day check comes first and should catch 0 in practice. MyStoriesAdapter and StoryDetailsAdapter use the same computation, so they need the same change, and the javadoc there needs updating too. Tests should cover 23:00 yesterday seen at 01:00, 23:00 two days ago seen at 01:00 (the weekday, not yesterday), the 6/7-day boundary, and a future date.